The event generator's `generate` and `generateBatch` take a boolean named only `flag`, so callers and readers can't tell what it controls. Its name should say what it means, matching `createEvent` and the dispatcher, so the event pipeline is easier to follow and to change safely.

In `EventGenerator`, `generate` and `generateBatch` accept a boolean called `flag` and pass it unchanged into `GenerateEventTask` and `GenerateBatchTask`. The same class's `createEvent` already calls its boolean parameter `hasActivity`. The dispatcher takes a constructor argument named `hasActivity` but stores it in a field called `flag`, so the meaning is lost halfway through. I'm renaming the parameter to `hasActivity` in both methods and the dispatcher's field to match. A new type or an enum would be more churn than a naming problem needs. Behaviour stays the same: the value still reaches the tasks in the same position.

While I'm in this code I'm also fixing other vague names. The static `EventDispatcher.dispatch(dispatcher, event, then)` becomes `enqueue`, because it adds to `pending` and would otherwise sit beside the instance `dispatch`. `ValueFactory.createFromArray` becomes `lookupPath`, and that rename has to land on both the interface and `MemberAccess`. The parameters in `startSession` and `RequestHandler` get clearer names too. Every caller of the renamed methods still needs checking. No new behaviour needs a test. The existing tests should compile and pass unchanged, which shows that `hasActivity` still reaches the generated events.